The new medication and medical-event screens cannot be reached, because the app's navigation host has no destinations for them. A user has no way to open a medication and events overview, add or edit a medication, or add or edit an event. Each of these should be its own destination. Editing should open the chosen medication or event by its id, and every screen should return to the previous one when the user goes back. Until this is wired up, the feature exists in code but users cannot see or use it.

AppNavHost currently registers the login, settings, reference-range and setup-flow destinations, but nothing for medications or events. The medication package provides MedicationScreen, EditMedicationScreen and AddEventScreen, plus an event editor that takes an event id and a MedicalEventDao. None of them is imported or given a route. There is already a small holder class, AppNavHostLoginRoute, which groups what one destination needs from the host. I want to follow that style for the event editor rather than add more inline logic to the host.

I'll add a section with five composables. The overview gets `database`, the `ProfileManager` object and one callback per target: add or edit a medication, add or edit an event, and back. The two edit callbacks build their paths through `createRoute` on the matching Route entries. Those Route entries, meaning MedicationEvents, AddMedication, EditMedication, AddEvent and EditEvent, still need checking or adding. The same goes for their `createRoute` helpers. EditMedicationScreen already treats a null `medicationId` as "add to the active profile", so the add route passes null. That lets one screen serve both cases. AddEventScreen only needs a back callback.

Argument typing differs between the two edit routes, and I'll note the difference in comments. EditMedication declares no argument, so Navigation hands the value over as a String. I parse it with `toLongOrNull` and fall back to 0L. Because of that fallback, a non-numeric or missing id still reaches the editor, as a non-null 0L id. The editor then shows its edit title and tries to load that id, and whether any medication has id 0 is unclear. EditEvent declares `eventId` as `NavType.LongType`, so the value has to be read with `getLong`. That read belongs in AppNavHostEditEventRoute, which holds `navController` and `database`. Its invoke, called with the composable scope and the back-stack entry, still has to be written. It should build the event editor with the DAO taken from `database`.

Tests should check several things. A route for medication 42 should open the editor with 42. A non-numeric id should become 0L. The add route should pass null. The edit-event route should deliver its Long id intact. Each destination's back action should pop to the screen that opened it.